We have no generic way to copy a whole database table into another one in chunks. The insert-in-batches saver only works with typed entities, where the caller supplies a column resolver and a statement setter per type. For a plain table-to-table copy, the rows arrive as maps of column name to value. Each of those copies would need hand-written glue. The saver should accept such rows directly and fit the common chunk-saving contract, so a copy job can plug it in next to a chunk loader.

AllColumnsJdbcChunkSaver takes a JdbcOperations, a table name, a chunk size, a log consumer, a function that gives the column names of an item, and a statement setter. Its save method inserts multi-row VALUES batches and returns early on an empty list. It is a standalone class. The new copy task expects a ChunkSaver of Map<String, Object> and feeds it rows from the keyset or offset paging loaders, which return such maps. So the saver has to implement ChunkSaver, and save gets @Override.

I could write a separate map-based saver. Instead I add a convenience constructor that takes a NamedParameterJdbcOperations, since that is what the loaders already use. It unwraps it with getJdbcOperations() and delegates to the existing constructor. The column resolver returns the map's keySet as a new list. The setter walks values() and calls setObject with a running index from 1. This keeps all the SQL building in one place. The casts to Map are unchecked because E stays generic, so I suppress that warning.

The column order and the value order both come from the same map's iteration. They match as long as the row map iterates consistently. A LinkedHashMap or the case-insensitive map that row mappers usually produce probably does, but that is worth a check. The columns of the first row are taken as the columns for every row, as the doc says. Rows with differing key sets would misalign.

A test should save a few map rows into a scratch table and read them back, checking that values land in the right columns. It should also check that an empty list does nothing.